The word count fragment uses unclear, opaque names for its full-size modifier and its compose disposal strategy. Readers cannot tell what the screen fills or when its composition is disposed. It should read with the standard Compose names, as the other onboarding fragments now do.

WordCountFragment builds a ComposeView. It passes ViewCompositionStrategy.c_2 to setViewCompositionStrategy, and it passes Modifier.a() from an import of V.a as the WordCountScreen modifier. Neither name says what it does, and the same pattern shows up across the other fragments that are moving over together. In those files, calls like Y_2.a(Modifier) become Modifier.fillMaxSize(), and c_2 or c_2.b become DisposeOnViewTreeLifecycleDestroyed. So I am reading V.a as fillMaxSize and c_2 as that disposal strategy. That strategy fits a fragment because the composition then lives as long as the view tree's lifecycle, not only as long as the window attachment. I still need to confirm that c_2 really resolves to it and is not some other strategy.

The fix is to swap the import for androidx.compose.foundation.layout.fillMaxSize and use the named strategy. showBack, the onClick and onSelected handlers, the strings provider, and the dialog scaffold all stay as they are. Modifier is probably already imported in this file, but I should check. A screenshot or UI test should show that the screen still fills its container, and that the composition survives a back-stack round trip until the view is destroyed.